GameScreen still runs on the project's own engine lifecycle interface. Its setup, per-frame drawing and teardown hooks use that interface's names. The rest of the game is built on libGDX's Game, which drives screens through the standard libGDX Screen contract, so this screen cannot be handed to the game directly and needs a custom bridge. The screen should plug into libGDX's normal screen switching as an ordinary Screen, with the same setup and rendering behaviour as today, and the doc comments should describe the new hook names.

Right now GameScreen extends InputAdapter and implements engine.Lifecycle. Its constructor only stores mode and playerCount. All stage and actor setup happens in buildScene, which sets the static `instance`, creates a Stage with a FitViewport at LudoGame.designWidth and designHeight, and builds the overlay layer. Drawing happens in draw(float delta), which clears to black and renders. resize updates the viewport. Because the class speaks the custom Lifecycle vocabulary and not com.badlogic.gdx.Screen, it does not fit Game.setScreen without glue elsewhere.

The simplest fix is to implement com.badlogic.gdx.Screen directly and rename the hooks to what libGDX expects: buildScene becomes show and draw becomes render. Screen also requires dispose, which I don't think Lifecycle had, so I add an empty one. I use the fully qualified Screen name in the implements clause and drop the engine.Lifecycle import. I could keep Lifecycle and write an adapter, but that leaves two parallel lifecycles to maintain. Screen also requires pause, resume and hide, so I still need to check that these already exist in the class. If any are missing, I add empty bodies. Leaving dispose empty means the Stage is not freed there. That behaviour stays as it is for now, but it is worth a later look.

There are knock-on updates. The class comment should say `instance` points at the last screen whose show ran. The constructor doc should point to show, and Column's Javadoc references GameScreen.buildScene, so it should now say GameScreen.show. Any code that calls buildScene or draw, or creates the screen through the engine, probably has to switch to setScreen. A test should confirm that after setScreen, show runs once and sets instance and the stage, that render draws the frozen scene even while input is locked, and that resize still updates the viewport.